The fields Game.gameWidth and Game.gameHeight actually hold half the screen width and height, the screen centre that hints, messages and the map screen are drawn around. The names mislead readers into treating them as full dimensions. Give them names that say they are the centre point, with unchanged behaviour.

Game sets gameWidth and gameHeight to screenWidth/2 and screenHeight/2 at startup, and MainCanvas.sizeChanged sets them to w/2 and h/2. Their own comment already calls them the centre of the screen. In DragPointer the bounds are computed from them: maxX is gameWidth on smaller screens, gameWidth/4*3-20 on large screens, and gameWidth/4*3-40 in mode 2. minY is gameHeight >> 1 except in mode 2, where it is (screenHeight >> 1)+40. Written that way it reads like a fraction of the full width. It is really a fraction of half the width. The nearby comment has the same problem when it says "gameWidth 480".

I am renaming the fields to centerX and centerY. A comment alone would not fix every call site, and the shorter names read correctly in the drawString calls. Every reference has to move with the rename: Game, MainCanvas, MessageScreen, MapScreen, HintManager and DragPointer. I will also update the DragPointer comment so it refers to centerX. The arithmetic itself stays as it is, including divide-before-multiply, so maxX is still 340 for a value of 480. A test should check that the drag bounds and the centred text positions come out identical before and after, including after sizeChanged.